The notification list leans on code that does not belong to it. Its action button reaches into a chat library's generic click listener and selects notification behaviour with a bare type number (15). Its dates go through an unclearly named formatting helper, `format3`. That makes the screen hard to follow, and a change in the chat code could silently break notification actions.

Tapping a notification's action button should reach the screen's listener with that notification. Dates and times should display as they do now: "dd MMMM" for this year, "dd MMMM yyyy" otherwise, "HH:mm" for times, plus the today and yesterday labels.

In the notification branch of the bind method, the adapter builds the date header, title, description, time and action button for each row. The date and time strings come from `item.getDate().format3(...)` with the patterns "dd MMMM yyyy", "dd MMMM" or "HH:mm". When the action button is visible, its click handler is `com.stfalcon.chatkit.messages.SwitchClickListener` built with 15, the captured listener and the item. So the meaning of a notification tap depends on a numeric case inside a class from the chat package. That coupling is the problem I want to remove.

I could leave `SwitchClickListener` alone and only document what 15 means, but that keeps the dependency and the magic number. Instead I give the button a dedicated `NotificationActionClickListener` that takes only the listener and the item. Whatever case 15 did for notifications needs to move into that class. I still have to read `SwitchClickListener` to learn exactly what case 15 calls on the listener, so the new class does the same thing. The unread marker keeps using `FaqClickListener`, which the comment above it describes, so I leave it as it is.

For the dates I switch `format3` to `format` with the same pattern strings. I have not confirmed that `format` on the date type produces the same output as `format3`, including locale and month names. I need to check the date class before relying on it. If they differ, the fix belongs in the date class, not here. The today and yesterday logic, and the `isThisYear` choice of pattern, stay as they are. Null items and null dates still produce null text, because those guards are unchanged.

One edge case is the item passed to the new listener. The condition that hides the button is outside the lines I am editing, so the new listener should probably cope with a null item rather than assume one. I also need to find any other callers that use `SwitchClickListener` with 15 and move them over too.

A test should check these things:
- A date from the current year renders without the year, and an older date renders with it.
- Times render as "HH:mm".
- Clicking the action button calls the listener with the bound notification.